Every Robolectric flow test (sign-in, place selection, home activity, network module) carries its own copy of the same stub-server setup. Each one starts a FolServer on a free port in a @BeforeClass, points the "fol.base.url" system property at it, and stops it in an @AfterClass. Screen lookup, waiting helpers and the sign-in shortcut are also scattered across classes. Only some of the copies clear the property afterwards. I want one shared piece of test setup that every test class uses the same way, so that server lifecycle and common helpers are not copied and cannot drift apart.

Today SignInFlowTest keeps a static FolServer. It starts it with start(0) in @BeforeClass, sets "fol.base.url" to its baseUrl, and stops it in @AfterClass. PlaceSelectionFlowTest and HomeActivityTest repeat this word for word. NetworkModuleTest also clears the property on stop, so the suites already differ in how they clean up. SignInFlowTest takes screen and waitFor from FlowUi. Other tests have their own looper loops, or sign in by reaching into ApplicationComponent by hand.

Subclassing a shared base test class is one option, but JUnit rules compose better with RobolectricTestRunner and don't tie each class to one parent. So I'll make a shared TestApp a class rule that owns the server lifecycle. It should clear the property when it finishes, which brings every suite to NetworkModuleTest's stricter cleanup. TestApp also becomes the home for the static helpers screen and waitFor, plus signIn, setProgress, await and observe, which the other tests pick up. In SignInFlowTest, idle, pick and text stay on FlowUi, so FlowUi keeps those. Whether screen and waitFor are still needed there, or can go, needs a look.

The rule has to set the property before the application graph reads it. A class rule runs around the whole class, the way @BeforeClass did, so ordering stays the same. Existing tests should pass unchanged as the check. A second test class run after the first must not pick up a stale base URL. The wrong-password and right-password sign-in paths must still behave as before.